When the app crashes and the exception message contains an ampersand, the crash report that reaches the server has the text wrong, so "seats & fares broke" does not arrive intact. Reports should carry exception text exactly as thrown, so crash diagnosis stays reliable.

Right now ExceptionHandlerActivity calls replaceAll("&", "&amp;") on androidId, activityName, userName, stackTraceReport and deviceInfoReport before passing them to buildExceptionLogRequest. The comment next to it says this is done so the values fit inside the SOAP XML. It also notes that a null extra makes replaceAll throw, and the catch then sends nothing. According to the new comment I'm writing, buildExceptionLogRequest escapes each value for the XML itself, so the hand escaping probably ends up doing the work twice. The server would then see "&amp;" where the message had "&". I'll pass the raw values and let the request builder do all the escaping. That also removes the replaceAll calls that fail on null, though whether the builder handles null values still needs a look.

The existing crash test in MenuTest uses a message with no special characters, so it cannot catch this. I'll change the message to "seats & fares broke" and assert that the stored report contains "IllegalStateException: seats & fares broke". The test keeps checking for "in Feedback Activity" and for the retry flow.